In the exercise pause screen, tapping the continue button can let two countdowns run at once. The original pause countdown keeps going alongside the resume countdown, and each earlier resume countdown keeps going if the button is tapped again. Whichever finishes first navigates to the next exercise, so the app can navigate twice, play the alert when it should not, or move on even though the user paused or skipped. Only one countdown should be live at a time, and a paused or skipped screen should never navigate on its own.

Right now the fragment starts a TickCountdownTimer for the full durationMillis and keeps it only in a local variable. The continue button's click listener builds a new TickCountdownTimer from continueTime, calls start() on it, and keeps no reference at all. Nothing cancels the first timer, so both run together. Each onTick already returns early when isPaused or skipFragment is set, but neither onFinish checks those flags. The first timer's onFinish plays the "pito" alert, does its other work and calls navigateTo(new ExerciseFragmentB()). The resume timer's onFinish navigates straight away. That gives duplicate navigation and navigation after a pause or skip.

I'm adding a single field on the fragment that always holds whichever timer is currently running. The original timer is assigned to it before start(). The click listener cancels whatever the field holds, then stores and starts the new resume timer. That covers repeated taps too, since each tap cancels the one before. I prefer one field over keeping the original timer and resume timers separately, because only one countdown should ever be live. Cancelling is not the whole fix, because a timer whose onFinish is already queued, or one started before the flags changed, could still fire. So both onFinish bodies also return early on isPaused or skipFragment, matching the onTick checks.

Something still needs a look: whatever code pauses or skips should probably cancel activeTimer too, and so should the fragment's teardown. A test should pin down three things. Tapping continue once or several times leads to exactly one navigation to ExerciseFragmentB. No alert plays from a cancelled timer. No navigation happens when isPaused or skipFragment is true at finish.